The image helper misbehaves in three places. Compressing a large image can run its quality below zero when the JPEG never gets under the size target. The extension helper gives the whole filename back when there is no extension, and it misreads a dot that sits in a folder name. Batch image download stops at the first failed image, so every later image in the list is lost. It also leaves connections and output streams open. I want compression to stop at the lowest quality, the extension to be empty when there is none, and each image to download on its own.

In the compression routine, `options` starts at 100 and drops by 10 on each pass. The loop continues while the output is still over 100 KB. Nothing stops `options` from going negative, and `Bitmap.compress` expects a quality from 0 to 100, so a detailed bitmap probably ends in an exception. The simplest fix is to also require `options >= 0` in the loop condition. The last real attempt is then at quality 0. After that `options` becomes -10 and the loop ends, and whatever is in `baos` is used even if it is still over 100 KB. I prefer that to clamping the value inside the loop, because clamping would spin forever on an image that cannot shrink enough.

`getExtensionName` only checks that a dot exists and is not the last character. A path like a dotted folder followed by an extensionless file returns a tail that contains a slash. When there is no dot at all, it returns the whole filename, which a caller would then append as an "extension". I'll require the dot to come after `filename.lastIndexOf('/')`. When there is no slash that value is -1, so plain names behave as before. I'll also return an empty string instead of the input. Callers that build temp or save names from this probably expect a suffix, so I still need to check that none of them relied on getting the filename back.

The download thread wraps the whole `for` loop in one try. A single bad URL or a timeout therefore ends the thread and skips every later image. The `HttpURLConnection` is never disconnected. `FileOutputStream` and the input stream are only closed on the happy path. I'll move the try inside the loop and declare the connection before it, so a finally can disconnect it. That also covers the existing `continue` branch, because finally runs on `continue` too. Disconnecting should release the response stream after a failed read. The file write goes into try-with-resources, so a failed write still closes the stream.

Tests should cover three things. A bitmap that stays over 100 KB even at quality 0 must end the loop without throwing. The extension helper should return ".jpg" for a normal name, "" for no dot or a trailing dot, and "" for a dot that appears only in a directory. A URL list with a failing entry in the middle must still save the entries after it.